The splash screen's trial eligibility combiner still reads the trial end date and the can-subscribe flag straight off the subscription info object. It should read them through that object's public accessors, like the rest of the code, so the screen keeps compiling and behaving the same.

Today the combiner works out millisLeft in one of two ways. When there is timed text, it uses the first entry's timestamp. Otherwise it calls millisUntil on the raw trialEnd field. It then builds the SubscriptionState, whose third argument is true when there is no timed text or when the raw canSubscribe field is false. Those direct field reads tie this class to the internal layout of the subscription info. Elsewhere in this same sweep, callers are moving to named accessors such as getValue and setValue. So I want to read getTrialEnd() and canSubscribe() instead.

I am not touching the combining logic. The timed-text branch, isEligible() and the negated condition all stay as they are. Only the two reads change. I still need to check that these accessors exist on the subscription info type and return exactly what the fields held. I also need to find any other direct readers of those fields. A test should confirm that millisLeft and the can-subscribe flag come out unchanged, both with and without timed text.